The Dagger subcomponent declarations for screens such as NotifyProductDialogFragment refer to unclear single-letter Dagger types instead of the library's real injector types. They should name Dagger's public Android injector API so that they build against the actual library and readers can follow the injection setup.

Right now NotifyProductDialogFragmentSubcomponent extends dagger.android.b, and its nested builder extends dagger.android.b.a, both typed on NotifyProductDialogFragment. Those names are unclear. They probably do not resolve against the published dagger-android artifact, whose documented types are AndroidInjector and AndroidInjector.Builder. Even if they happened to compile, nobody maintaining the module could tell what contract is being implemented. I will point the interface at dagger.android.AndroidInjector and the builder at dagger.android.AndroidInjector.Builder, using fully qualified names as the existing code does, and keep the class and builder names unchanged.

The same pattern appears in many sibling modules: SignInFragmentModule, WishlistFragmentModule, the message center and inbox modules, the checkout, order and search modules, StoreLocatorFragmentModule, and others. They need the identical rename so nothing is left pointing at the old names. Any generated component or binding code that references these builders still needs a look. A clean build, plus a check that each screen's fields are actually injected at runtime, should confirm the wiring holds.